The group chat screen's deferred tasks (clearing and reloading the member cache, scrolling to the bottom, refreshing stale members, placing the order-dispatch overlay, updating the title and order-dispatch buttons) go through indirect helper entry points instead of the activity's own behaviour. Each task kind should call the matching group chat behaviour directly, and the kind descriptions should say accurately what each one does.

Today GroupChatTask.run switches on kind and calls static-looking entry points such as GroupChatActivity.invokeClearGroupCacheAndReload, scrollToBottomAfterLayout and updateOrderDispatchOverlayOnPost. For kinds 4 and "other" it calls into the oddly named GroupChatActivity$loadAndCacheGroupMembers$2 and $loadOrderDispatchConfig$1 classes. It is unclear whether these entry points match real members of the Kotlin activity, so I want each branch to call the activity's own method. Kind 0 maps to clearAndReloadGroupMembers, 1 to scrollToBottom, 2 to refreshOutdatedCache, 3 to onInputLayoutPosted, 4 to updateGroupTitle, and any other value to updateOrderDispatchActionsVisibility. The class comment also needs fixing: kind 2 only reloads members when the cache is stale, and the fallback updates the order dispatch actions.

Calling these from Java needs them to be public on the activity. Kotlin `internal` members get mangled JVM names, so updateGroupTitle, onInputLayoutPosted and updateOrderDispatchActionsVisibility become plain `fun`. clearAndReloadGroupMembers, scrollToBottom and refreshOutdatedCache still need a look to confirm they are reachable. The click listener and VoiceRetryTask call sites move the same way, so their targets lose `private` too. A test should check that each kind, including an unlisted value, reaches the right method. It should also check that kind 3, posted on llInput, runs onInputLayoutPosted after layout.